Two methods in the media screen reset the "Select" toolbar button after selection mode ends. They do this with a local variable named `layoutParams1`. The trailing "1" hints at a second layout-params variable that does not exist in either method, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Both methods reset the toolbar to its non-select state. One has a comment saying it matches the cancel branch of onManagerAlbum. The other posts a DeleteMediaListHolder, turns off select mode on mediaAdapter, and hides mViewBottomDelete. Each one takes tvManagerAlbum's layout params into a local called `layoutParams1`, sets the width to WRAP_CONTENT, applies the params back, and then sets the text to R.string.select and clears the selected state. The numeric suffix is the only problem. Neither method has a `layoutParams` or `layoutParams2`, so the name suggests something that isn't there. I'll rename it to `layoutParams` in both places.

I thought about pulling the repeated block into a shared helper. The same reset seems to exist in onManagerAlbum's cancel branch too, but I'd need to check that before treating it as a shared pattern. I'm keeping this to a pure rename so nothing else changes. The variable is local to each method, so no other code is affected. The only edge case is a name clash, meaning another local already called `layoutParams` in the same scope. I need to confirm the compiler accepts the new name. There's no runtime change, so no new test is needed. Existing behaviour checks on the toolbar width and the "Select" text should still pass.